Robolectric tests built on the shared server test base leave ButterKnife's debounce unreleased after a click. A later test that clicks the same kind of view is then silently ignored. Each test should start with clicks enabled, so the new form tests that tap several rows behave reliably.

ButterKnife's DebouncingOnClickListener turns clicks off after one click and turns them back on by posting to the main looper. Robolectric's paused looper only runs that post when something idles it. If a test ends right after a click, the re-enable is still queued, and the next test's first click can be swallowed. That leads to flaky failures that look like missing server calls. The base class ServerTest already owns setup and teardown through its static startServer and stopServer, so that is the natural place to fix this for every subclass. I'll add a per-test @After method that runs shadowOf(Looper.getMainLooper()).idle(). It needs the After import, and it probably needs Looper and shadowOf imported too if they aren't already. I'm not making it @AfterClass, because the leak happens between tests, not between classes.

Inside a test, helpers like pickInScreen in InitiateWorkerActivityTest already idle the looper after their own clicks. Only the tail of each test is left uncovered. Idling at teardown can also run other posted work, such as pending UI updates. That should be harmless once assertions are done. The check that matters is running several click-driven tests in one class in sequence and seeing that each one's clicks take effect.